The job training members listing screen sets up its fragment through calls named b(), c() and j(). These are not the androidx fragment API names, so it is unclear what the code does. The screen should use the standard fragment transaction methods, matching the other dashboard activities.

In onCreate, the activity builds a JobTrainingDashboardFragment with the last argument false, since this screen never shows a details pane. It then opens a transaction with fragmentManager.b(), calls c() with ViewIds.listing_container, the fragment and the tag "listing", and finishes with j(). From the arguments, c() is probably an add and j() probably a commit, but the names do not show which commit. I'm spelling these out as beginTransaction, add and commitNow. I'm choosing commitNow over commit so the fragment is attached by the time onCreate returns. Nothing here adds to the back stack, which commitNow does not allow.

The same rewrite applies to the other dashboard activities, such as Activity_JobTrainingDashboard and Activity_EventsDashboard. Their replace calls for "details" and their other one-letter calls get the same treatment. A test should launch this activity and check that a fragment tagged "listing" is in listing_container straight after creation.